The main screen watches the status of several background jobs (followers, media, stories, stats) and logs to Crashlytics when one of them fails or is cancelled. The status callback can deliver no work info at all, and the failure checks assume one is always present. That either stops the project from building against the nullable callback type or risks a crash. The checks should tolerate a missing value and still log real failures and cancellations.

In MainActivity, each of the four observers (RunningTaskForFollowers, RunningTaskForMedia, RunningTaskForStory, RunningTaskForStats) ends with a check that reads `it.state` and compares it to WorkInfo.State.FAILED or CANCELLED before logging through FirebaseCrashlytics. Those reads treat the emitted WorkInfo as non-null. The observer value is probably nullable now, likely because of a WorkManager or lifecycle dependency change elsewhere in the project, or because the LiveData can emit null when no work matches the id. So a direct `it.state` is a compile error or a potential NPE.

The smallest fix is a safe call in the comparisons, `it?.state == ...`. A null `it` then just makes the condition false and nothing is logged, which is the right result because there is nothing to report. Inside the branch the `it.state` in the log message can stay, since reaching it means the comparison matched a non-null state. I'd rather not wrap whole observers in a null return, because the earlier parts of each observer still need a look to see how they handle null. Those parts, and any other observers of work status, should be checked the same way. A test should feed null into an observer and confirm there is no crash and no log, and check that FAILED and CANCELLED states still produce the Crashlytics message.